When exporting a wallet's secret fails, the screen shows the core's error reason only for a not-found error. For every other core error it shows the binding's raw message, with a "msg=..." prefix. Every core error should show just its reason text, and the wallet screens should all show errors the same way.

Right now SecretDataViewModel casts the caught error to GemServiceException.NotFound and takes its msg. Anything else falls back to err.message, and after that to toString(). The other wallet view models do the same thing but each picks a single variant: Store, InvalidInput or NotFound. So a core error of any other kind reaches the user as the binding's generated message rather than the plain reason. The cause is that every screen guesses which single variant it might get, when the core can throw any of them.

I'll put one Throwable extension in a shared ext package. It maps each GemServiceException variant to its msg and returns message for any other error. Each view model then calls it with its own fallback. That beats widening each cast one screen at a time, because the variant list then lives in one place. The other view models switch to it as well. ChainSettingsViewModel keeps its blank check and its localized fallback. A test should confirm that a Store error thrown during export shows only its msg, and that an error with no message falls back to toString().